The Eika domain fragment cancels an unfinished menu fetch when it stops, but the fetch is never restarted when the fragment comes back to the foreground. Users can be left with an empty menu. The fragment should fetch again whenever it restarts without items loaded.

In onStop the fragment cancels mTask with doCancel(false) when the task is still active, so mMenuItems stays null. The doc comment says the next onActivityCreated then fetches again. But onActivityCreated probably doesn't run on a plain stop/start cycle, so a cancelled fetch is never retried and the menu stays empty. I also suspect the cancel path leaves mRunning true. That flag probably blocks or misreports a later fetch, and that needs a look in loadThirdPartyMenu and the task callbacks.

The fix is to override onStart and call loadThirdPartyMenu when mMenuItems is null. onStart pairs with the cancel in onStop, so this is the natural hook. Retrying from onActivityCreated or onResume would miss the stop/start case or fire too often. In onStop, I reset mRunning to false after the cancel, and the doc comment should name onStart. On first creation, the onActivityCreated load and the onStart load could both fire, so I need to check that mRunning or the task guard stops a double fetch. A test should stop the fragment mid-fetch, restart it, and check that exactly one new fetch begins.